The view holders under exercisesets cast their view-binding fields to types the bindings already declare, such as TextView and ImageView. The header view holder also casts its player to ExoPlayer over and over. These casts add noise and imports and can trigger "no cast needed" warnings. The wanted outcome is the same behaviour without the redundant casts.

In RestTimerRowViewHolder, mRestTimerText and bottomVerticalLine come from ExerciseDetailRestTimerRowLayoutBinding with explicit casts to TextView and ImageView. The generated binding probably already types individualSetRestTimerText and restTimerBottomLine as those widgets, so the casts do nothing at runtime. They also drag in the android.widget imports. I can drop the casts and let the types be inferred from the binding. Once the casts are gone, the ImageView and TextView imports are unused here. Keeping explicit type annotations on the properties would also work, but inference is shorter and stays in step with the layout.

The same pattern shows up in ActionItemViewHolder, InstructionsItemViewHolder and OpenNotesViewHolder, so I'll clean those alongside. InstructionsItemViewHolder keeps its ImageView import because other code in that file still uses it. In the header view holder, the "as? ExoPlayer" wrappers collapse to safe calls on mVideoPlayer.

There is one risk. If a layout's view tag were ever a different class, a member access in bind could fail to compile, since nothing is cast now. A build check across these holders is enough to confirm the change, and no behaviour test is needed.